The list activities (including the e-card picker) each carry a bridge that overrides the base class's nullable loadData(Boolean?) and forwards with !! to a separate protected loadData(Boolean). If the base ever passes null, the screen crashes, and the duplicated overloads are confusing. The base list and view-binding classes now declare a non-null loadData plus getter functions for title, adapter and view binding. Subclasses must match those signatures and keep their behaviour.

At present SmsSelectECardListActivity declares two loadData overloads. The override takes Boolean?, applies !!, and forwards to a protected non-null loadData. The title and adapter are supplied as Kotlin property overrides, titleResId and adapter. Getting the refresh flag from the base class now means a non-null assertion that throws on null. The base class contract is changing, so loadData takes a non-null Boolean, and the title and adapter become functions, getTitleResId() and getAdapter(). Once that happens, the old property overrides and the nullable override no longer compile. I am folding the real implementation into a single override fun loadData(isRefresh: Boolean) and turning the properties into function overrides that return the same values, R.string.select_ecard and a fresh SmsSelectECardAdapter. I am not keeping a forwarding shim, because it would only keep the null crash path alive.

The same edit has to go into every subclass of BaseListViewBindingActivity and BaseViewBindingActivity: the other card pickers, the vending screens, withdraw, complaints, and the wallet binding screens. Dialog callbacks there also move to property assignment. A test should check that refreshing loads page one and that the title and adapter come out the same as before.